The post list item binding no longer matches the post view model it reads from. The view model's fields now have new names: the "show details" flag, the content text, the author name, the view count, the post id and the two vote backgrounds. The binding still reads the old names, so it cannot build against the current model, and the list items cannot show their text, author, vote state or backgrounds. The binding should read the current fields so each row shows the same data as before and still updates when those values change.

Today the binding pulls several values off `vm` by names the post model no longer uses. The old names are `bShowText`, `content`, `secondTitle`, `selectedId`, `shareId`, `rightSelectedSrc` and `leftSelectedSrc`. Each read sits inside a block gated by a dirty-flag mask, such as 0x301L for the show-text flag and 0x320L and 0x340L for the two vote backgrounds. Where the value is observable, it is followed by an `updateRegistration` call on a fixed slot (0, 2, 5, 6), so the view refreshes when the observable changes. The model now exposes `hasDetails`, `contentSpan`, `authorName`, `viewCount`, `postId`, `voteLeftBackground` and `voteRightBackground` instead. The binding is the only side out of step.

The fix is to point each read at the new field and leave everything around it alone. I keep the local variable names (`vmBShowText`, `vmSelectedId`, `vmShareId`, `vmLeftSelectedSrc` and so on) and the registration slots as they are. The dirty-flag bits, the listener slots and the later code that uses those locals all stay in step without further edits. I only update the "read vm.…" comments so they name the real field. The other option the code suggests is to add the old names back to the model as aliases. I reject that, because it would mean two observables for one piece of state, and a binding registered on the alias would miss updates made through the real field.

The types must line up, because the locals are typed. `hasDetails` must be an `ObservableBoolean`. `viewCount`, `voteLeftBackground` and `voteRightBackground` must be `ObservableInt`. `postId` must be a plain int to go into `vmShareId`. The model declares the two vote backgrounds as `ObservableInt`. `viewCount` and `postId` probably match as well, but I still need to check their declarations. Mapping `viewCount` into a local named `vmSelectedId` reads oddly. Whatever the layout does with that value deserves a quick look so the shown number is the intended one.

The null cases behave as before. When `vm` is null the locals stay null or 0, and `updateRegistration` ties the slot to nothing. The `.get()` calls are still guarded, so a missing observable yields false or 0. When a new `vm` is set, the registration moves the listener to the new object's field. That now means the renamed observable. The model also gains new fields that this binding does not read yet, so nothing here depends on them. A separate subject introduction binding is getting the same kind of rename and needs to build alongside this one.

A test should bind a populated post item and check that the title, author name, content and location render. It should flip `hasDetails` and each vote background observable after binding, and confirm that the matching views update, which proves slots 0, 5 and 6 listen to the right objects. It should also change `viewCount` to check slot 2. Finally it should bind a null `vm` and check that nothing throws.